The generated view-binding classes for several screens, including SharjMerchantActivity, TravelInshuranceActivity, NumberContract and ActivityTopUp, do all their view lookups through a helper in the `o` package called `clamp`. Its method names, `write`, `read` and `RemoteActionCompatParcelizer`, say nothing about what they do, so these bindings are hard to read and hard to debug. The bindings should use ButterKnife's own standard lookup helpers, with descriptive names, while keeping exactly the same views, ids, field descriptions and click wiring. Anyone reading a binding should be able to see right away which lookups are typed and which are plain.

Right now the SharjMerchantActivity_ViewBinding constructor fills every field through `clamp`. There are three forms. `clamp.write(view, id, description, SomeClass.class)` is used for typed lookups, such as editTextPhoneNumber as an EditText and mainTitle as a TextView. `clamp.read(view, id, description)` takes no class and is used only for imageButtonMyPhone. The other bindings also use `clamp.RemoteActionCompatParcelizer(view, id, description, SomeClass.class)` to turn an already-found clickable view into its field type. The arguments match ButterKnife's required-view helpers one for one. The problem is that the names are unclear and hide that match.

The mapping is mechanical. The four-argument `write` becomes `Utils.findRequiredViewAsType`. The three-argument `read` becomes `Utils.findRequiredView`. `RemoteActionCompatParcelizer`, which takes a view that has already been looked up, becomes `Utils.castView`. The `o.clamp` import gives way to `butterknife.internal.Utils`. I want to keep every id, field name and description string unchanged, because those descriptions are what a failed lookup reports. I will also keep the existing split where imageButtonMyPhone uses the untyped lookup and everything else is typed. I could make imageButtonMyPhone typed to match its neighbours, but that is a behaviour change, and this cleanup should not carry one.

This is a shared helper, so the same swap has to happen in every binding that imports `o.clamp`. That covers TravelInshuranceActivity_ViewBinding, NumberContract_ViewBinding, ActivityTopUp_ViewBinding and probably others. In the click-bound cases I keep the order the same: find the view, cast it into the field, store it in the binding's view field, then attach the listener. That keeps unbind able to detach listeners as it does now. Other `o` imports in those files, such as `setGuidelineEnd`, `DynamicPinContract` and `setSupportProgressBarIndeterminate`, stay as they are. The comments that name `clamp.read` need rewording so they no longer point at the old helper.

One thing to check is imageButtonMyPhone. Its field type comes from the activity. The untyped lookup has to still assign to that field without an explicit cast, the way `clamp.read` does today, so I need to confirm `findRequiredView` infers the return type the same way. I also need to confirm that `Utils` is on the classpath for the ButterKnife version in use. After that, `clamp` may have no callers left and could be removed, but only once nothing else depends on it.

Tests should check that each binding still fills every field with a view of the expected class, using the same ids as before. They should check that the click listeners on views like buttonNext, btnBack and pay still reach the activity's handler. They should also check that a missing required view or a wrong-typed view still fails with the field description string.